Today HTTPTool.call returns null in the cookies slot of its result whenever a response sets no cookies. Callers then have to null-check before reusing that value as a Cookie header or joining it with other strings. The cookies entry should instead be an empty string when there are none, and the documentation should say so.

Right now getCookies looks through the header fields for a Set-Cookie entry, which it matches without regard to case. If there is none, or the list is empty, it returns null. call puts that result into the second slot of its String[], so callers get null there and must check for it. I can drop that early return and make the loop handle a null list itself, iterating by index while sc is non-null. The StringBuilder is then empty when there are no cookies. Whatever the method returns after the loop, which is probably cookies.toString(), comes back as an empty string in that case. That tail still needs a look, to be sure it does not map an empty result back to null.

I also need to update the javadoc on getCookies and the @return of call to say "empty if none". Callers that test for null should be checked, since an empty string passes that test; they should probably switch to an emptiness check. Tests should cover three cases: no Set-Cookie header gives "", an empty Set-Cookie list gives "", and several cookies still join as "a=1; b=2".